The air-data loading code is hard to follow because its names mislead. The pollution, radiation and address lookups are named after airport searches or vague lookups. The data source is reached through a `MapBinding` alias. It also exposes `client` and `gateway` as two names for the same object. Readers cannot tell what each call fetches. Rename everything so each name says what it loads, use a single name for the data source, and keep behaviour unchanged.

Today AirDataLoader takes a `MapBinding`, which is only a typealias for LocationDataSource. It starts four async calls. Pollution comes from `nearbyAirportsUs`. Radiation comes from `delayedAirportSearch`, which wraps `nearbyAirports` in a 3000 ms withTimeout. The address comes from `locationLookup`, and weather comes from LocationWeatherFetcher. The loader also calls `shiftPollutionList` and `dateAfterDays` through the alias. None of the three fetch names says which kind of data comes back. The alias hides the real class. The `gateway` property is just a second name for `client`, and the weather fetcher uses that alias while the other fetches go through `client`.

I will rename these fetches to `loadPollution`, `loadRadiationWithTimeout` and `lookupAddress`, both the top-level functions and the member wrappers. Inside the radiation path, `nearbyAirports` becomes `loadRadiation`, and inside the address path `locationData` becomes `addressAt`. I will delete the `MapBinding` typealias and the `gateway` property so each thing has one name. A more cautious option would be to keep the alias and old names as deprecated forwards. I won't, because two names for the same thing is exactly what causes the confusion. The underlying service methods such as `service.nearbyAirportsUs` keep their names, since they belong to the API layer. The timeout, argument order and dispatcher stay as they are.

Every caller has to follow the rename. That includes LocationWeatherFetcher, which should read `client.api.service` directly. It also includes the Java ApiChainTest, which reaches the top-level function through its generated file class. That reference changes with the rename, so the file that holds `loadPollution` probably moves as well. The test should still check that the pollution chain returns the same data for Kyiv. Other callers of the old names or the alias still need a check.